ChapterWiseTestsObserver implements the raw Observer type. Its onChanged therefore takes an Object, casts it to CourseDetailsObject, and then runs several statements whose results are thrown away. The class is harder to read than it should be, and the unchecked cast hides type errors. The observer should be typed to the data it receives and should keep only the statements that do work. The request it sends and the callback it uses must stay exactly as they are.

Today onChanged(Object) casts its argument to CourseDetailsObject. It then calls Objects.toString on it and throws the result away, copies this.fragment into a local that shadows the field, and at the end calls getContentList().size() inside a null check, again ignoring the result. None of this affects the request. The method builds CommonParams, picks getAllCourseDetails or getCourseDetailsLogout depending on whether the prefManager token is empty, and enqueues a CourseDetailsCallback. I can declare the class as Observer<CourseDetailsObject> so onChanged receives the typed object directly, drop the cast and the shadowing local, and use the field. The Objects import then has no use left and can go.

One case needs care. The trailing size() call would have thrown if getContentList() returned null on a non-null object. Removing it removes that throw, which seems right since nothing reads the value. I would rather delete the dead calls than log them, because they never did anything visible. The same cleanup fits the other callers that discard params.toString() or getToken(). A test should confirm that onChanged, given a non-null object, a null object, or an empty or missing token, still calls the matching service method with the same parameter map.